In the community list, people whose identity tags include an investment-organisation type (a tag containing "INVESTORG") or a service type (a tag containing "SERVICE") get the wrong identity marker. Those tags are meant to carry no marker, but the slot for them is left unset, so it probably reads as the default value and looks like the entrepreneur identity. This mislabels members in every list this screen builds. Tags of these two kinds should be marked clearly as "no identity" in every place the tags are turned into types, so that the display can leave them out.

The screen turns each user's list of tag strings, `ts`, into an int array `type` by matching substrings: "ENTREPRENEURIAL" gives 0, "INVESTOR" gives 3, "GOV" gives 4, and "INCUBATE" and others have their own values. For "INVESTORG" and "SERVICE" the branch just does `continue`, so nothing is written to `type[j]`. If `type` is a freshly allocated int array, which seems likely, that slot stays at 0, the same value as ENTREPRENEURIAL. So an investment organisation or a service provider ends up tagged as an entrepreneur. The same chain appears in five places in the class, and all of them behave this way.

I want these two cases to write an explicit sentinel, -1, into `type[j]`. Every slot then holds a deliberate value and "no identity" can no longer be mistaken for type 0. Removing those entries from the array would mean resizing it and shifting indices, which is a bigger change at each of the five sites. Relying on the default is exactly what breaks now. A sentinel keeps the array the same length as `ts`. Switching from `continue` to an assignment also means that whatever follows the if-chain in that loop body, if anything, now runs for these tags as well. I need to check each site to make sure that is harmless. The branch order has to stay as it is: "INVESTORG" contains "INVESTOR", so the organisation check must still come before the plain investor check, or organisations would become type 3.

The sentinel only helps if whatever reads `type` understands it. The adapter or view that maps these ints to icons or labels probably indexes into a resource array or switches on the value. That code needs a look and must skip, hide, or otherwise tolerate -1 rather than index out of bounds. That is the companion change outside this class. Since the five copies of the chain are identical, it would be easy for one to drift, so I am updating all of them the same way.

A test should feed tag lists through this mapping and check the results. "INVESTORG" and "SERVICE" should each give -1, not 0. "INVESTOR" should still give 3 and "ENTREPRENEURIAL" should still give 0. A mixed list should keep every position aligned with `ts`. On the rendering side, a test should show that an item with a -1 entry renders without an identity marker and does not crash.